In the MD5 hex helper and the BOM-stripping helper of StringToolkit, the local variables have one-letter or throwaway names (d, b, tmpStr). Anyone reading or reviewing these methods has to work out from context what each one holds. The variables should say what they are, so the hashing and BOM cleanup are easy to follow. Behaviour must stay exactly as it is.

The hashing method gets an MD5 MessageDigest into a variable called d, feeds it in.getBytes(), and stores the result in b. It then walks b, writing two upper-case hex characters per byte from HEX_DIGITS into a StringBuilder named guid. The BOM method builds a string from the chars 0xef, 0xbb, 0xbf into tmpStr, strips every match with replaceAll, and then cuts everything up to and including the first U+FEFF. The logic is fine; the names just don't help. I'll rename d to md5, b to digest and tmpStr to bomChars. I'm not touching guid, length or strResult, because they already read well enough and keeping the change small keeps review easy.

This is purely a rename, so I'm not changing the existing comments or the behaviour they describe. That includes the platform-default charset in getBytes, the fact that replaceAll treats its argument as a regex and removes matches anywhere in the string, and the substring cut after the first U+FEFF. Fixing any of those would change output and belongs in its own change. All the variables are method locals, so nothing outside these methods should need updating. Existing tests should pass unchanged. If none exist, a quick check that the hash of a known ASCII string is the expected 32-character upper-case hex, and that a leading U+FEFF is stripped, would confirm nothing moved.